The Facebook helper class still depends on the old com.mimetra logging, dialog and application-info utilities, which the rest of the project is moving away from in favour of the shared app-level helpers. The class has to follow that move so it keeps compiling and behaves like the other migrated screens. Behaviour should not change. Warnings, info and errors should be logged at the same levels with the same text. The login-error dialog should look as it does today. The Facebook SDK should still be gated on API level 16 and above.

Right now FacebookCommonUtilImpl imports ApplicationMetaInfo from com.mimetra.content, and ALog and DialogUtil from com.mimetra.util. Every public entry point (init, login, the link-sharing method, onActivityResult) starts by calling isApiLevelOk() and logs a warning through ALog.w if it fails. The login and share callbacks log through ALog.i and ALog.e. The login onError path builds a dialog with DialogUtil.showNormalInfoDialog, passing a composed message string, R.string.notice_text and -1, and then shows it. isApiLevelOk() itself asks ApplicationMetaInfo.isAndroidLaterThanApiLevel(15).

The need comes from the wider migration. The activities touched alongside this class now import LogUtil, DialogUtil and the other helpers from app.util, plus a Base2048Activity from app.config, and they drop the com.mimetra.util classes. If this class keeps pointing at the old utilities, it either stops compiling once they go or keeps two logging paths alive. So I'm switching its imports to app.meta.ApplicationMetaInfo, app.util.DialogUtil and app.util.LogUtil.

The mapping is mechanical, and I want to keep levels exact. ALog.w becomes LogUtil.logWarning, ALog.i becomes logInfo and ALog.e becomes logError. That includes the login onCancel path, which currently logs at error level even though a cancel isn't really a failure. I'm leaving that level alone because this is a move, not a behaviour review. The share callbacks log failures at info level today, and that stays as well. The messages themselves, typos included, stay as they are, so anyone grepping logs sees nothing new.

The dialog call becomes DialogUtil.createDialogWithResIds with the same three arguments, followed by show(). I still need to confirm in the shared DialogUtil that it accepts a plain String as the message alongside a title resource id. I also need to confirm it treats -1 the way the old helper did, most likely as "no second button", and that it returns the dialog rather than showing it itself. Otherwise the trailing show() would pop the dialog twice. R also has to be imported explicitly as com.mimetra.R. The class uses R.string.info_fb_login_error and R.string.notice_text, and with the helpers now outside com.mimetra I'd rather not rely on R resolving implicitly.

For the API gate, the shared ApplicationMetaInfo offers isSdkAtLeast rather than a "later than" check. "Later than 15" and "at least 16" describe the same set of levels, so I'll call isSdkAtLeast(16) and keep the comment that the SDK needs a level later than 15. The boundary is where an off-by-one would slip in. Passing 15 to the new method would wrongly enable the SDK on level 15. I should also check that isSdkAtLeast compares against Build.VERSION.SDK_INT with >= and not >. The init guard has an ordering subtlety that must survive: on an unsupported level mCallbackManager stays null, and every other method relies on repeating the same guard.

A test should pin the gate at the boundary. isApiLevelOk() should be false at API 15 and true at 16, and login or onActivityResult should return early without touching the callback manager below 16. A second check should drive the login callback's onError and assert that exactly one dialog shows the error text with the notice title. Beyond that, compiling the module with the old com.mimetra.util classes gone is the real proof that no references remain here.